In WindowService, the WebView's shouldOverrideUrlLoading keeps its return value in a variable called `flg`. The name says nothing about what the boolean means, so a reader has to trace every branch to learn that true means the WebView should not load the URL. The variable should carry a name that says this, with behaviour unchanged.

Right now shouldOverrideUrlLoading sets `flg` to true at the start. Only the http:/https: branch sets it to false, which lets the WebView load the page itself. The other branches keep it true. One of them starts an activity with an intent, and another tries to hand non-http links to other apps inside a try/catch. The method returns `flg` at the end. That boolean is the WebView's "override" result, so I am renaming it `override`. This matches the cleanup in the other windows and dialogs, where opaque names like `b`, `s` and `msg_e` become descriptive ones.

I am keeping the single mutable variable and one return point rather than switching to early returns. Early returns would restructure the branches, and this is meant to be a pure rename. Because of that, every branch still returns the same value. The name needs changing in only three places: the declaration, the http/https assignment and the return. No test beyond a compile check is needed, since the behaviour for each URL category stays as it is.